Spacers in the group drop-down menu, and in many other list items and screens, are emitted through an opaque helper, `s0.f_2.f(composer, modifier)`. It is unclear what that helper does. These call sites should visibly use the standard Compose `Spacer`, so readers can tell they only emit a sized empty box. Nothing on screen should change.

In `DropDownItemRenderer` the placeholder branch builds a modifier and then calls `s0.f_2.f(composer, modifier)`. The nearby comment says the placeholder draws a 16-tall item with no width. The same opaque call appears in the database screen, the calendar and meal rows, the progress items and several item lambdas, each time with a `height` modifier. The name says nothing, so each caller has to be taken on trust. I want each of these calls to state plainly that it emits `Spacer(modifier)`.

These bodies are hand-written `Function3` implementations that take a raw `Composer`, not `@Composable` functions. So I cannot call `Spacer` directly. Instead I wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with the current composer and `0` as the changed flags. Each file needs imports for `Spacer` and `Composable`. One file imported `f_2` directly, and that import has to go there.

A test should check that the placeholder still measures at the modifier's height, with no width set. It should also check that the skip paths still skip.